In HomeScreen, the local variable that holds the current stream volume before a tone plays is named music_Volume. That mixes snake case with Java's camelCase convention and doesn't match how the rest of the class names things. Please rename it to follow the usual Java naming style so the tone-playback code reads consistently and is easier to maintain. Behaviour must stay exactly the same, including the low-volume warning toast.

In the tone-playing code of HomeScreen, music_Volume is declared without an initializer. It is then assigned in each of the three branches on toneType: ring when toneType is 0, alarm when it is 1, and notification otherwise. Each branch reads the value from AudioManager.getStreamVolume for the matching stream. Inside the try block, a value of exactly zero triggers the "Please increase volume level to hear the music" toast, and playback continues anyway. The only problem is the name. The underscore and capital V break Java's camelCase convention for locals, so I'll rename it to musicVolume.

The variable is local to this method, so only the declaration, the three assignments and the zero check need updating, and nothing outside the method can depend on the name. I could fold the three nearly identical branches into one helper, but that would turn a naming cleanup into a behaviour-sensitive refactor, so I'm keeping the change to the rename. Every path still assigns the variable before it is read, so definite assignment still holds. To check the rename, it's enough to confirm the code compiles and that with a stream muted the same toast still appears while playback proceeds.